Activities and adapters still look up resources through the `ak.im.res` wrapper classes (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes) instead of the generated `R` class. ImageActivity's black background is one such case. It should reference the standard `R` class, consistent with the rest of the codebase, so the extra indirection can be retired.

ImageActivity imports `ak.im.res.ColorRes` for exactly one purpose: setting `mLayout`'s background to `ColorRes.black`. The same swap is happening across other activities and adapters, which move from ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes to `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string`. In this file the fix is small. I replace the ColorRes import with `ak.im.R` and use `R.color.black`. `BroadcastHelper` stays imported from `ak.im.res`, because that move only covers the resource-ID holders and not helper classes.

I need to check that `R.color.black` exists in the `ak.im` package's resources. I also need to check that it resolves to the same color ColorRes.black pointed to, probably the same resource. The PhotoView setup is otherwise untouched. A check worth making is that the image viewer still builds and opens with the same black background.